When a receiving record is created or edited, each line's amount is sent as the raw product of quantity and unit price. With fractional quantities or prices this product is a floating-point value with a long tail of digits, not a clean money figure. The server receives that noisy amount and it can show up in totals. Line amounts should be sent rounded to two decimal places, and this should hold the same way on both the add-receiving and update-receiving screens.

In the update screen, the row loop builds an AddedBean for each new row and for each row whose id is in firstIds. For both it sets the amount to row.getNum() times row.getPurchaseOrderList().getPrice(), taken as a plain double. The comments give an example like 3 × 25 = 75. That example multiplies cleanly, but many decimal quantity and price pairs do not, because binary doubles can't represent them exactly. The product then carries a stray tail of digits, and that lands in setAmount.

I'll round at the point where the amount is computed. I'll add a DecimalFormat field with the pattern "######0.00", format the product with it, and parse the result back with Double.valueOf, so setAmount still receives a double and the bean's type doesn't change. The same rounding goes in both branches of the update loop and in the matching spot in AddReceivingActivity, so added and updated rows round identically. I'm leaving setPrice unchanged; the price still comes straight from the purchase order. A cleaner alternative is BigDecimal with an explicit rounding mode. Formatting back to a double is the smaller change, though, and it keeps the field type as is.

There are some edge cases. DecimalFormat uses HALF_EVEN rounding by default, so a value sitting exactly on a half cent rounds to even. Its decimal separator also follows the default locale. In a locale that uses a comma, Double.valueOf would throw on the formatted string, so that probably needs a look, for example by fixing the format symbols. A test should cover a fractional quantity times a price whose product isn't exact, and check that the amount comes out to two places. It should also check a case at a half-cent boundary.